Across the job and route screens, the status of a route schedule job registration is compared and assigned as bare numbers: -1, 1 and 6. A reader has to rely on scattered comments to know that 1 means started and 6 means parked. When those comments drift, or someone types the wrong digit, nothing flags it. The status checks in the job list, job details, route overview and job start flow should say what they mean by name. Behaviour should stay exactly the same.

In JobFragment, the lookup for an already-running job treats a registration as started when getStatus() equals 1. The sorting loop copies a registration's status onto its schedule entry only when it equals 6, which is parked. The start flow first stores the registration with -1 and its start time through updateEntityInternal, then sets 1 on the in-memory object only. A comment explains that the stored value stays -1. The same magic 1 and 6 show up in JobListviewAdapter, RouteFragment and JobDetailsFragment, held together only by the comment "1 = started, 6 = parked".

I'll use named constants on RouteScheduleJobReg: STATUS_CODE_OPEN, STATUS_CODE_STARTED and STATUS_PARKED. I'll replace the literals at every comparison and assignment in these files. Keeping the constants on the entity puts the meaning next to the field they describe. I'm not turning the status into an enum, because getStatus() and setStatus() take plain numbers and the values are persisted. Changing the type would ripple into the DAO and stored data. The constants must hold exactly -1, 1 and 6, or every check silently changes meaning. I need to confirm that STATUS_CODE_OPEN really is the -1 the start flow writes, since nothing else pins it.

The two-step write in the start flow stays as it is: the persisted value is still the open code and the object still ends as started. Only the names change. The nearby comments that say "status -1", "status 1" and "status 6" could later mention the constant names. Other places in the project that compare registration status to raw numbers should probably be checked and converted too. A small test should assert the three constant values, so the intended numbers can't drift unnoticed.